The gallery's image-search menu action builds the search URL by pasting the place name and address in raw. Names and addresses with Chinese characters, spaces or symbols such as & or # give a malformed or wrong query. A missing address also adds the literal text "null". Each term should be properly URL-encoded, and the address should be left out when there is none.

In GalleryActivity, once ErrorHelper.checkNetworkWithToast passes, the image-search handler concatenates the search prefix, name, a plus, address and "&tbm=isch" into targetUrl. It then hands that URL to BrowserActivity with FROM_TYPE 104. Nothing is escaped. A '&' in a restaurant name would cut the q parameter short, and spaces or '#' break the URL. A null address becomes the word "null" in the query. I want to encode each term on its own with Uri.encode and keep a literal '+' between them as the separator. Encoding the whole joined string would escape the '+' itself. The address part is added only when address is non-null. I assume name is non-null here, which probably still deserves a quick check. Whether an empty address should also be skipped is open.

The existing FoodNoteTest expectation has the raw Chinese name and address in the URL. It needs to expect Uri.encode of each term joined by '+', which pins down both the encoding and the separator. A case with a null address would also be worth adding.